Every callback in AdViewListenerAdapter ends with a redundant bare `return;` in a void method. This adds noise, trips style checks and makes the forwarding logic harder to scan. The callbacks should read cleanly while forwarding each ad event to the adapter's listener exactly as they do now, with no change in behaviour.

Each override in AdViewListenerAdapter (onAdLoaded, onAdStarted, onAdLeftApplication, onAdCompleted, onAdClosed, onAdOpened, onRewarded) calls AbstractAdViewAdapter.zza(this.adapter) to get the listener and forwards the event with this.adapter, plus the reward for onRewarded. Each one then ends with a bare `return;`. In a void method with no code after that statement, the return does nothing, so the fix is to delete those statements and touch nothing else. I'm not restructuring the forwarding, for example by caching the listener or adding null guards, because that would change behaviour. This is meant to be a pure cleanup.

The one place to be careful is onAdClosed. It forwards the close and then calls zza(this.adapter, null), so the adapter stops forwarding later events. That order has to stay exactly as it is. Behaviour should not change, so existing tests should still pass. A test worth keeping pins down that each callback reaches the listener once, and that after onAdClosed the listener is cleared.